The Me page test in ProfileTest is ignored. Tapping the 课程 row starts no CourseHomeActivity when the test runs after other tests in the same process, so the row links go unchecked. The test should run and verify that 课程 opens CourseHomeActivity and 报告 opens the web screen on the reports page.

The router starts a link's screen from the current activity of ActivityStackHolder. The holder keeps the first app it is given for the whole process, and under Robolectric every test gets a fresh application. So after an earlier test has set it up, the stack tracks that older app. The 课程 row's link through DensityUtils.openLink then probably starts CourseHomeActivity from a stale screen left by an earlier test, and AccountTestKit.started, which reads from the MainActivity under test, never sees it. That would explain why the test needed to be ignored.

Changing the holder to accept a new app would alter production behaviour just to suit tests. Instead I add a test-kit helper that clears the private static "instance" field by reflection and calls init with RuntimeEnvironment.getApplication(), which is what App.onCreate does in a new process. The helper has to run before MainActivity is built, because the stack only tracks activities created after init. The field name is fixed in the reflection call, so renaming that field would break the helper. Once this is in place, I remove the @Ignore and extend the test so that the 报告 row starts WebActivity with a url ending in #/my/reports.